The bubble view holders share a field from their common base class that holds the message's TextView, but its name, messageView, reads like a generic View. That is confusing wherever the code also deals with the avatar view, the timestamp view and the link-preview container. The field should be renamed after what it holds, the message text. The agent, brand and URL agent bubble holders should all use the new name. This is a pure naming cleanup. Click handling, styling, link handling and accessibility text must behave exactly as they do today.

Right now the agent bubble holder reaches the message's TextView through the inherited messageView field in four places. In the constructor it attaches a ClickAction with code 10 and a MultiTargetLongClickListener with code 2, guarded by a null check. bindText turns off auto-link detection and enables clickable links. applyStyle sets the stroke, background, text colour and link colour. The accessibility method sets a content description only when the text is linkified. The name is the only problem: the field is a TextView carrying the message text, while the neighbouring fields are avatar, timestamp and container views, so "view" tells the reader nothing.

I'm renaming the base class field to messageText and updating every reader. I could add a second accessor and keep the old field, but that leaves two names for one widget, and future code would mix them. A straight rename keeps one name everywhere. The subclasses have to move with it. The brand holder reads the field in its constructor and in its accessibility text. The URL agent holder reads it for its click listener, background swaps, layout params and content description. The constructor's null guard has to stay on the renamed field, because some layouts probably have no message view. One thing to watch is that the brand holder already declares a local CharSequence named messageText from bubble.getText(), which will now shadow the field. It is declared after the field is read into bubble, so it still compiles and behaves the same, but it is worth a look for readability.

The compiler catches any missed reference. Beyond that, tests should pin down that clicks and long-clicks on the agent message still dispatch the same action codes. Styling colours should land on the same TextView as before. The content description should still change only for linkified text.